The operation that saves push notification settings builds its request body with calls such as request.g, request.a and request.b. From these names a reader cannot tell which call checks that a key is present and which reads a string or a boolean. The same unclear accessors appear in many operations and in the notification settings screen, so reviewing or changing any body-building code means looking up what each letter does. The request accessors should have descriptive names everywhere. The JSON sent to the server must stay exactly the same: same keys, same value types, same optional keys.

Right now the push settings body always has push_type set to "fcm" and push_app set to "ru.twentyfouropen.android". It copies push_action and push_token with request.g. Then it handles a series of optional flags, each guarded by request.a. The six from push_message to push_sympathy are copied with g, and the eight from push_peoples to push_preferred_time_to are copied with b. Any JSONException goes to the catch block. The logic is fine. The problem is that a, b and g say nothing about what they do.

Elsewhere in the project these letters map consistently. AddUserSubscribeOperation and SurpriseFreeOperation use b as the boolean read and g as the string read, UserInfoOperation also uses a as the presence check, and ContactListOperation uses e to read a long. I plan to give the Request methods descriptive names and update every caller in the same step: contains, getString, getBoolean and getLong. Adding descriptive aliases next to the old letters is an option, but it would leave two names for each accessor and keep the unclear ones in use. A clean rename lets the compiler find every call site that still uses the old names.

In this file the rename must keep the existing type split exactly. Each flag that used g becomes getString, and each one that used b becomes getBoolean. Reading push_preferred_time_from and push_preferred_time_to as booleans looks odd for time values. Still, that is how they are read today, and changing the wire format is outside a rename, so I will raise it as a separate question. The comment above the flags refers to reading "with b()". After the rename that wording no longer matches a method name, so it still needs a look. The contains guards keep their meaning: a flag that is absent from the request is left out of the JSON entirely, not sent as null or false.

Other places also need updating. Every other operation that calls the letter accessors must change, including GetPushSettingsOperation, OAuthGetAuthUrlOperation and GetGiftPayInfoOperation. In NotificationSettingFragment the request listener override b becomes onRequestFinished, n() becomes getActivity(), and the doc comments that mention ga, ha and c should name onStart, onStop and onCreate. The Request class itself and any subclasses or mocks probably also need checking so that no caller still depends on the old method names.

A test should build a request with push_action, push_token and a subset of the flags, and compare the resulting body field by field. It should check the fixed push_type and push_app values. It should check that the string-typed flags come through as strings and the others as booleans. It should also check that flags missing from the request do not appear as keys. A second case with no optional flags at all should produce only the four fixed or required fields.